When a forecast's id_mobile has no matching "i_" drawable, the receiver asks to decode resource 0, so no usable icon comes out. It should show the app's own launcher icon in that case, so that an unexpected forecast id still gives a visible image.

Right now MyReceiver takes the first Prevision of the first zone's today list. It looks up a drawable named "i_" plus its id_mobile through getIdentifier. Whatever that returns goes straight into BitmapFactory.decodeResource. For an id with no matching drawable, getIdentifier returns 0, as the existing comment says. Decoding resource 0 probably yields a null bitmap or fails, and the icon is missing from whatever consumes bm later.

The smallest fix is to check resId for 0 right after the lookup. In that case I fall back to R.drawable.ic_launcher, which means resId can no longer be final. I prefer this to catching a failure after decodeResource, because 0 is the documented "not found" value and testing it is exact. Shipping drawables for every possible id isn't practical when the server can add new ones. I'll update the comment to mention the fallback. A test should feed an unknown id_mobile and check that the icon's resource is ic_launcher, and also that a known id still resolves to its own drawable.